The SageAiring read-only interface is typed against unclear types, fdv and fgk, from an unnamed package. Sibling OrBuilder interfaces in this package use the standard protobuf types. Callers need to see ordinary protobuf types so this interface works with normal protobuf code.

Right now SpicerackMigration$SageAiringOrBuilder extends fgk, and its getClientAiringIdBytes and getProgramTmsIdBytes return fdv. Both types come from the unnamed package and their names are unclear. The other OrBuilder interfaces in this package are moving from unnamed.ByteString and unnamed.MessageLiteOrBuilder to com.google.protobuf.ByteString and com.google.protobuf.MessageLiteOrBuilder. This one is the odd one out: its byte getters and supertype carry opaque names. From the signatures, fgk plays the role of MessageLiteOrBuilder and fdv the role of ByteString. So I swap the imports and use those types in the extends clause and in both byte getters. The string getters, has methods and the List import stay as they are.

The implementing message and builder classes probably still declare fdv return types or implement fgk. They need a look so their signatures match the interface. A compile check across the package is the real test. A small test should confirm getClientAiringIdBytes returns the UTF-8 bytes of getClientAiringId as a protobuf ByteString.